The ExoPlayer playback controller cannot be built or maintained against the public media3 API. It writes directly into builder and view fields with single-letter names. It posts work through unrelated ad-SDK helper classes. It imports event buses, string resources and download helpers from packages that no longer match where those types live. The controller should use only the documented media3 calls and the project's own types. Offline items, cache setup, caption sizing, surface and shutter handling, and fullscreen listening should all behave as they do today, so the player keeps working while the code becomes readable and compilable.

Today the controller builds media items and factories by assigning to fields such as `itemBuilder.a`, `itemBuilder.b`, `itemBuilder.k`, `drmBuilder.h`, `cacheDataSourceFactory.g` and `httpFactory.c`. It reads `videoSize.b`, `videoSize.c`, `videoSize.f` and `mediaItem.b`, uses `C.d` as a DRM scheme, and sizes captions by setting `subtitleView.d` and `subtitleView.f` before calling `c()`. None of these names are part of media3's public surface, so the file probably does not compile against the library. Even where it does, nobody can tell what a line means. Small jobs are also posted through `r_2`, `hl2` and an `a_2` class from applovin and yandex packages, and what those do is unclear. I want every one of these replaced by the named media3 call or by the project's own code.

The mapping follows from the values. The offline item gets `setTitle`, `setMediaMetadata`, `setMediaId`, `setUri`, `setTag`, `setMimeType`, `setCustomCacheKey` and `setSubtitleConfigurations`. The DRM scheme becomes `C.WIDEVINE_UUID`, and the key set goes through `setKeySetId`, still copied with `Arrays.copyOf` so the builder never shares the request's array. The builder is then passed to `setDrmConfiguration(drmBuilder.build())` rather than wrapped and rebuilt. On the cache factory, the null write sink becomes `setCacheWriteDataSinkFactory(null)`, and the flag value 2 becomes `setFlags(CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR)`. I need to confirm that constant still equals 2. `setFractionalTextSize(size, true)` replaces the two field writes and the refresh. The `true` covers the padding-ignoring mode that `d = 1` selected, and I should check that too. The aspect ratio uses `width`, `height` and `pixelWidthHeightRatio`. The rest of that calculation is unchanged, including the zero fallback when width or height is 0.

For the posted tasks I'd rather not invent new wrapper classes. Creating the subtitle view off the main thread becomes `this::createSubtitleView`. The surface attach becomes a lambda calling `BasePlayerViewController.attachSurface(controller, audioOnly, false)`. Both shutter posts call `controller.setShutterVisibility`, with 0 while idle and 4 otherwise in `onReset`, and 4 once ready with play requested. The `r_2(this, 8)` post sits beside `new CueTask(2, this, cues)`, so I read it as clearing cues and use `new CueTask(2, this, null)`. I'm least sure of that inference and want to check it. I also drop the extra `subtitleView.b()` after `setStyle`, on the assumption that `setStyle` already refreshes the view.

The other renames move types to where they now live. `DisplayEventBus` becomes `ResizeEventBus`, and registration uses `ResizeEventType.FULLSCREEN`. Both `startPlayback`'s add and `release`'s remove must use the same event type, or listeners pile up across sessions. `timeEvent.active` becomes `timeEvent.fullscreen`. `DownloadIndexHelper` becomes `DownloadTracker`, whose `loadDownloads` still runs before the lookup by content id. `Strings` becomes `StringIds`. The caption id uses `CaptionJsonConverter.captionToJson`. The idle check uses `PlaybackState.IDLE`.

Other files must agree with this. `MediaFactories`, `SubtitleConfigs`, `PlayerViewController` and `BasePlayerViewController` need to provide what I call here. Whatever holds `offlineDownloads.helper` must expose `downloads` under the new type. Callers constructing this controller must pass the new bus type and the `ads.AdsConfig` import. The `AdsConfig` cast on `downloadComponent` still needs a look.

Tests should pin down several things. An offline completed download yields a media item with the stored id, uri, mime type, cache key, stream keys, title and tag, and a Widevine configuration whose key set is a copy. A missing key set means no DRM is set at all. The shared cache factory ignores the cache on error and does not write. Captions shrink to a third only in portrait while fullscreen. Listener add and remove are symmetric across restarts. The shutter hides once ready with play requested.